The drum pad screen leaks audio resources. Each press of a play button creates a new background-music player, but the old one is never freed. When the screen is closed, only the first music player is released. The other two players and all ten sound pools stay allocated. Also, confirming the exit dialog pauses the first two tracks but leaves the third one playing while the next screen opens. Players and pools should be freed once they are no longer in use, and every track should stop on exit. Tests should prove both.

Today each of the three play handlers in MainActivity shows a toast and then assigns a fresh MediaPlayer.create(MainActivity.this, R.raw.voice_of) to its field before starting it. Whatever player the field held before is simply dropped. If the user pauses and plays again, or presses play twice, a previous player, possibly still running, loses its only reference and is never released. The exit dialog's positive button starts the next activity and pauses musicPlayer1 and musicPlayer2 only, so track three keeps going. In onDestroy, only musicPlayer1 is released and nulled. musicPlayer2, musicPlayer3 and padSoundPool1 through padSoundPool10 are left alone.

The fix is to clean up at the places where ownership ends. Each play handler releases the current player before replacing it. That assumes the field is never null on that path. The setup presumably creates all three players, and onDestroy is the only code that nulls them, so I'll check that before relying on it. The exit handler pauses musicPlayer3 like the other two. onDestroy mirrors the existing null-check-release-null pattern for players two and three, then releases every pad pool. I'll keep the players as three separate fields rather than turning them into an array. That matches the file's current style and keeps the change small. The pools are gathered into a local array only for the release loop, because ten repeated blocks would add nothing. I'm not null-guarding the pools, on the assumption that the activity's setup always creates them. That still needs confirming.

One edge case is a second onDestroy call on the same instance. The existing comment says nulling the player fields makes the check skip them. SoundPool.release should be safe to call twice, but I haven't confirmed that. Another is pause on a player that isn't playing, which is what happens in the exit handler if track three was never started. With a player prepared by create(), that should be a valid transition, and the test exercises it.

For tests, I'll keep the ActivityController in MainActivityTest instead of calling .get() straight away, so a test can drive pause().stop().destroy(). The existing pause/resume test gets extended: grab musicPlayer3 while it is paused, press btn_play3, and assert that the old player's ShadowMediaPlayer state is END and the new one is playing. The back-press test gets a second round: start track three, confirm the dialog, idle the main looper, and assert musicPlayer3 is not playing.

A new test starts track one, captures all three players, and destroys the activity. It asserts that each captured player reached END and that every pool is released. Robolectric's shadow doesn't seem to expose a released flag for SoundPool, so I'll read the private mState field through ReflectionHelpers. I'll expect 0, the platform's released state, with a comment saying that, because the magic number is otherwise opaque.